Several networking helpers carry needless noise. They call toString() on values that are already strings, compare HTTP status codes against a bare 200, and wrap ints in boxing by hand. Some also use unclear parameter and field names. The code should read plainly and keep its behaviour exactly as it is, so the status checks and form posts are easier to follow and maintain.

In PrivateRoomFragment, room is set from privateRoom.toString(), and SendMessageTask builds its "mms" form field from message.toString(). The other message tasks do the same with pendingMessage and privateMessage. These values are probably already Strings, so toString() adds nothing except a NullPointerException if one of them is null; passing null into BasicNameValuePair would not throw at that point. I have to confirm the declared types before I drop the calls. The status check in onPostExecute compares against a bare 200. HttpURLConnection.HTTP_OK is the same value and says what it means. The fallback still covers -1 and every other status, so nothing changes there.

The helper tasks elsewhere follow the same pattern. They return a temporary int and then Integer.valueOf(-1). They call intValue() before comparing. HelpPageCheckTask also has misnamed constructor parameters and a field called outer. I will simplify all of these together. Autoboxing and unboxing keep the != comparison numeric, because it is an Integer against an int constant, not two Integers. If HelpPageCheckTask.outer is read anywhere else, those uses have to follow the rename to fragment. A test should pin down that a 200 loads the real URL, and that any other status and -1 both load the bundled index.html.